The search history screen starts a request for hot search keywords, and that request is never cancelled. If the user leaves the screen before the request finishes, the callback can still fire against a destroyed fragment. This can cause crashes or wasted work. The request should stop when the fragment goes away.

In SearchHistoryFragment, the hot-keyword request is an RxJava subscription whose observer has an empty onSubscribe. The Disposable it receives is discarded, so nothing cancels the stream. When the fragment is torn down mid-request, onNext, onError or onComplete can still run. They would then touch the adapter, the items list or views that no longer belong to a live fragment. I plan to keep the Disposable in a field, hotKeyDisposable, assigned inside onSubscribe, and to dispose it in an onDestroy override before calling super.

I considered a CompositeDisposable. With only one subscription here, a single nullable field is enough. I am choosing onDestroy over onDestroyView to match the fragment's lifetime, though the callbacks probably touch views, so that choice may be worth revisiting. The null check covers the case where the request never started, and clearing the field avoids holding on to it. A test should destroy the fragment while the request is pending and confirm that no callback runs afterwards.